In the van sales flow, a product replacement for an address can currently be given a quantity that, added to what is already in the replacement, goes beyond what the van holds. That replacement should be refused with the toast "Cantidad inválida", so that no one can record replacing more product than the van carries. The test should show this.

The replacement test in VanSalesTest checks that the replacement screen started ProductReplacementByAddressActivity_, then taps add_products on the replacement screen, picks the first list item and types "2" into the quantity field. It then confirms and goes on to send. It never checks what happens when the quantities together pass the stock. The test already has a `before` value, probably the stock of that unit read earlier. If I add `before - 1` on top of the 2 already taken, the total is `before + 1`, which is more than the stock. A check that looks only at the new entry on its own would let that through, so this pins down that the running total is what gets validated. The app-side check is probably a separate piece of work that still needs a look.

I want to run the same add-product steps twice, so I'll move the click, item pick, quantity entry and confirm into a small private helper that takes the activity and the quantity. Then I assert the latest toast reads "Cantidad inválida". The rest of the flow stays as it is: granting the location permission, sending and getting a location fix. If the rejected line were somehow kept, the send path would show it. I'll leave checking the stored lines to the existing send assertions.